Every screen that makes a network request has to cast mPresenter to BaseMVPPresenter before it can call addGet2 or addJsonPost2. The casts add noise, repeat an import everywhere, and hide type errors until runtime. Screens should call these request helpers on mPresenter directly.

Today, in MineOrderFragment and in the settings, wallet and mine screens, mPresenter's declared type does not expose addGet2 or addJsonPost2. So each call site writes a cast such as ((BaseMVPPresenter) mPresenter).addGet2(...) and imports BaseMVPPresenter only for that. If a subclass ever held a presenter of another type, the cast would fail only at runtime. The fix belongs in BaseMVPFragment and BaseMVPActivity: mPresenter should be typed there so the request helpers are visible. Callers then drop the cast and the unused import. I prefer this to adding a typed accessor in each screen, because one change in the base removes the repetition everywhere.

Before narrowing the field, I still need to check every subclass that assigns its own presenter. Any presenter that does not extend BaseMVPPresenter will stop compiling. Other modules probably have the same cast, so I'll search the whole project. Behaviour must not change. Endpoints, params and callbacks stay exactly as they are, and a test should confirm that each request still reaches the same URL with the same map.